The parameter names on two CXAFactory lookups do not match what callers pass or what the queries behind them use. findDocumentos claims to take a description and group id, and getValorEmolumento claims an account number, a start date and an instalment code. The signatures and their Javadoc should state the real inputs: document type, course, student, school year and fee.

The interface declares findDocumentos(String descricao, Integer idGrupo) and getValorEmolumento(Integer cdCurso, Long nrConta, String dtInicio, Integer cdPrestacao). The Oracle implementation forwards them positionally to DocumentoOracleHome.findDocumentos and EmolumentoOracleHome.findValorEmolumento, so the names carry no behaviour. They do mislead anyone reading the contract. The current Javadoc on getValorEmolumento even contrasts dtInicio with getMovimentos' Date bounds, as though it were a date. The lookup is really keyed by student, school year and fee, and the document search by document type and course. I am renaming the parameters to tipoDocumento and cdCurso, and to cdAluno, cdLectivo and cdEmolumento. I am also rewriting the Javadoc to say it returns the fee's value for that student, course and year, or null when there is none.

I am keeping the types and positions exactly as they are. That way every caller and the home classes keep compiling, and the meaning does not change. Changing types, say to a Date, would ripple outward for no gain. CXAFactoryOracle needs the same renames so it matches. I should still check whether the two home methods use the old names, and whether null is really what comes back when nothing matches. A test should pin that a known student, course and year give the expected fee value, and that a missing combination gives null.